The document tree panel has been reworked: the root now holds file nodes, and the tree gained nodes for fonts, images and symbol tables. The "search by title" action still targets the old tree and panel members, so it no longer builds or works. It should work again against the new tree. Titles from a single open file should appear unsuffixed. With several files open, each name should carry its file's name in parentheses. Picking an entry should select the matching object. This matters because title search is a main way to navigate large drawings.

Today SearchTitleAction reads the root's documents list and walks DocumentNode entries. It takes the label from document.getTitle() and collects names through DocumentTreePanel.collectNames, which needs a cast to TreeItem. It caches into owner.titleCache and owner.titleNames and selects through owner.selectObject. All of these belong to the old panel. After the tree rework the root exposes children of type FileNode. The panel's name-collecting helper is now fillKeyMap, the cache fields are keyMap and cachedKeys, and selection goes through select. The companion SearchHandleAction moves to the same root and selection names, so I keep the two actions consistent.

I follow the renamed panel API directly rather than keep adapter methods with the old names. The tree nodes already speak in DbObject<?> (ObjectNode, the new symbol table, font and image nodes). So the map becomes Map<String, DbObject<?>>, and the TreeMap keeps the NumericPrefixComparator so numeric prefixes still sort by value. The single-file branch can pass root.children.get(0) to fillKeyMap without the TreeItem cast, which probably means the helper now accepts the new node type; I still need to check its signature. One real behaviour point is that the per-file suffix now comes from document.getFileName() instead of a title. With several files open, the label in parentheses is therefore the file name.

Edge cases stay as before. An empty or missing root returns early. A null name still gets a counter-based label, and the counter still increments per file. A single file gets no suffix. The displayed combo string is the map key, so lookup stays exact. A null lookup result leads to no selection, which matters more now that some nodes, such as fonts, report no database object. When caching is enabled, an existing cachedKeys array is reused together with keyMap, and fresh results are stored only in that mode.

Beyond this action, the panel fields and helpers, TypeAheadKeySelector's call to findInsertIndex, and every other user of the old root members have to move together; I still need to sweep for stragglers. A test should pin down several things: unsuffixed names for one file, " (filename)" suffixes for several files, the counter label when a file name is null, numeric-prefix ordering of the keys, reuse of the cache when enabled, and that choosing an entry calls select with the mapped object.